The game's lit shader programs, WobbleShader among them, all extend the generic ShaderProgram base. Lighting-specific behaviour has no distinct base type of its own. Every lit program should share a lighting-specific base, so lit programs are kept apart from unlit ones and have one common parent type to work against.

WobbleShader extends ShaderProgram directly and keeps its own timeLocation. Its fragment stage takes the defines, and it scrolls u by time*(red - 0.5)*20. The same base is used by LightingShader, WaveShader, SeaWaterShader, NormalMatrixShader, AmbientShader and the rest of the lit family. Materials such as AmbientMaterial, WaterColorMaterial and BlendShaderSetup hold their cached program as a plain ShaderProgram. Because of that, nothing in the types marks these programs as lit.

I am switching the base class to LitShaderProgram from the gllib shader package, with the matching import. I am doing it for the whole lit family at once, and I am also narrowing the static cached-program fields in the materials, so the types stay consistent. A per-class check of the define string would be the other option, but it leaves the type as loose as it is now. The super constructor call and the timeLocation handling should carry over unchanged, provided LitShaderProgram accepts the same constructor arguments, and I still need to check that. I also need to check whether it declares abstract methods that WobbleShader must implement. A test should build WobbleShader with and without defines and confirm that it still compiles, links and resolves the time uniform.